The cache-clearing transaction does not fit the rest of the app. It imports AppDao from a package the other screens and helpers no longer use, and it relies on unclear calls for deleting records and for logging. It should delete stale external sheets and categories and log the Hades count in a readable way, through the same data layer as everything else.

CacheClearTransaction runs as a Realm.Transaction over the AppDao it is given. It walks the external sheets and the external category sources, runs CategoryFilter.cleanUp on each, and then calls it.ja(). It also logs the expired Hades category count through l.a.a.a("Hades").a(...). Those names are unclear. AppDao is imported from core.base.app.db.dao, while the view model, the content import and the thread helper now import it from lib.core.base.data.dao. So this class would probably not line up with the dao those callers create, and AppState would end up holding the other one.

I'll switch the import to lib.core.base.data.dao.AppDao. I'll replace ja() with deleteFromRealm(), which is what ContentImport calls after the same CategoryFilter.cleanUp step. I'll log through Timber.tag("Hades").d(...). The cleanUp-before-delete order stays, and so does the Hades reset loop. I still need to check that the dao getters it uses, getSheetDao and getCategoryDao, exist on the new AppDao. A test should confirm that the transaction leaves no external sheets or category sources behind and that cleanUp runs before each delete.